The shared test login helper returns the home screen once assignment details arrive. The cars of each load may not be in the local database yet, so tests that open loads right away can be flaky. Login should return only after every load's cars are stored locally.

At present the helper in ServerTestBase types the test driver's login, builds HomeActivity, and waits only until CommonManager reports assignment details. Writing the cars into local storage probably happens after that, so a test that goes straight to an origin or destination screen can read an empty or partial car list from the database. The new origin and destination tests lean on those cars, so this race would show up as intermittent failures.

I'll add a second wait after the assignment-details wait, using the same await helper. It opens a LocalDBStorage on the home activity and checks each load from getAllLoads(). The condition fails while any load has fewer cars stored via getCarsInLoad than its getListOfCars() size. A plain count check tolerates extra stored rows. A load with no cars passes at once. The wait passes immediately if getAllLoads() is empty. The tests that depend on this are the ones that assert on car lists right after login.